The menu screen's intro still reaches into the game and battlefield objects through names and calls that no longer match those classes. It refers to the record store, sprite drawing helpers, battlefield sprites, units, enemies, projectiles and the focus unit by names that are out of step, and some of its comments describe behaviour that no longer holds. The screen should drive the current battlefield model instead. The saved-record check, background and clouds, slide-in, scripted unit placement, camera follow and the hand-off to loading should all keep working. Otherwise the intro and menu cannot be built or trusted.

Today this screen counts saved records through game.recordStore to choose categoryIds. It draws its frames through drawSprite and drawImagePart and begins the text overlay with beginOverlay. For the intro it moves battle.sprites with changeState, then drives battle.units and battle.enemies from a small opcode script. Opcode 5 and opcode 8 call addMp with a ±1 facing. Opcode 6 and opcode 9 clear moveTimer. Opcode 7 calls triggerEvents on an enemy. Opcode 10 sets battle.focusUnit. Running past the last entry calls enterScene(1, 7). Scene 1 updates units and enemies, calls clearCooldowns on projectiles, calls updateBattle, and has the camera follow focusUnit.

The battlefield now describes things differently. Its slide-in actors are movers, set up with setSprite, setState and setOffset. The paint loop in the game context updates movers whose mode is 1, and it draws battleSprites whose visibleState is 1. So the menu's names point at members that probably no longer exist. Some also describe the wrong thing: "addMp" for what the script comment already calls facing, and "moveTimer" or "animSpeed" for per-unit variant and animation index fields. The fix is to use the battlefield's vocabulary in this screen: movers, unitsA, unitsB, enemies, mainUnit, heroImages and the other hero tables, and unitTable. On the game side the names are saveStore, drawSpriteFrame, drawSpriteAt, drawMenuOptions and startLoading.

I could keep the old names by adding forwarding aliases on Battlefield and GameContext. That would leave two names for each concept and keep the misleading ones alive, so I would rather update the call sites. The scene 1 tick is more than a rename. The battlefield now keeps two sides, unitsA and unitsB, plus enemies, and I need to check what a tick means for each. The plan is to call ready() on visible members of both unit arrays and updateFrame() on visible enemies, then sortBattleSprites(), since the paint pass walks battleSprites in order. The projectile loop and updateBattle go away from this path. Before dropping them I still need to confirm that nothing the intro relies on lives only there. Visibility is now tested with visibleState == 1 instead of inUse == 1.

The script opcodes need the same care. Opcodes 7, 8 and 9 used to address enemies. In the new model the scripted opponents are unitsB, so those opcodes index unitsB. The script data must then stay within unitsB's length, and I should verify this against the table. Opcode 4 builds unitsA[i] from hero tables indexed by pendingSlots[i], and it reads columns 3 and 4 of unitTable. Every slot value the script uses must therefore have rows in heroImages, heroFrames, heroClips and the rest. The comments about slotTargetX needing at least as many entries as movers, and about the clamp making posX exactly equal the target, still hold. I will only reword them to say movers.

Edge cases are mostly unchanged. If saveStore reports zero records, the id 0 entry is still left out. The opcode 0 wait still depends on the clamp, so movers that never enter mode 1 would stall the script. advanceScript must still return right after startLoading(1, 7) when scriptPos reaches the script length.

A test should run the intro from start to finish. It should check that every mover reaches slotTargetX exactly and that the opcode 0 waits release. Units placed by opcodes 5 and 8 should end at slotPositions with the scripted direction. mainUnit should be the unit named by opcode 10, and the camera should follow it. Finishing the script should request loading with (1, 7) exactly once. A separate check should confirm that a zero record count yields the six-entry category list.